The error branch that reports a failed product version lookup keeps the install-history file description in a local called `filePath1`. That name says nothing about what it holds and sits next to `filePath`. I want a descriptive name so the message-building code is easier to read and maintain, with the message text left exactly as it is.

When the version lookup fails, this branch in ServerController builds two strings. One is `filePath`, the setup.ini location under ncscript. The other is a description made from nchome, ConstantVO.IERP_PATH and the names .installhistory.xml and .installhistory2.xml. Both are put into the 500 response message. The second string is called `filePath1`, which reads like a copy of `filePath`. It is really a description covering two history files, not one path. The fix is to rename it `installHistoryPaths` and use the new name where the message is concatenated.

This is only a rename. The string's value, the "500" code and the message wording all stay the same. Splitting the text into two real paths is another option, but that would change what users see, so I am not doing it here. The variable is local to this else block, so nothing else needs to change. A test, if one exists, only needs to confirm that the response message is unchanged.